The onCreate setup in AbstractActivity still casts every findViewById result explicitly: the toolbar, drawer layout, navigation view, content frame and ad view. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them, and they clutter a base class that every screen inherits. I want that noise gone with no change in behaviour.

In onCreate the activity looks up five views: the Toolbar, the DrawerLayout stored in mDrawerLayout, the NavigationView, the FrameLayout stored in mFrameLayout, and the AdView stored in mAdView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I am only dropping the casts. The null check on navigationView stays, and so does the comment saying the toggle is created even when the drawer is missing. The AdView is still used without a null check, so every layout still has to include R.id.adView.

Removing the casts depends on the project compiling against API 26 or later, where the generic signature exists. I believe it does, because the IDE is flagging these casts, but I should check the compileSdk setting. If a layout ever held the wrong view type under one of these ids, the ClassCastException would still happen at the assignment, just as it does now, so runtime behaviour doesn't change. No new test is needed. The app building and each screen still opening with its toolbar, drawer and ad is enough.